When executeQuery is called again with a different result set type, the paged statement closes itself and prepares a new statement, which kills any result set still open from an earlier call. The statement should be prepared once and reused for every later execution.

Right now executeQuery keeps a resultSetType field. Whenever the statement is null or the requested type differs from the stored one, it calls close(), prepares a new statement with the new type and the stored concurrency, records the type, and applies setMaxRows(start + count) when count is positive. So a caller that alternates types, for example a forward-only pass followed by a scrollable one, silently loses the earlier statement and its result set. It also pays for preparing the statement again each time. I would rather prepare only when statement is null and drop the resultSetType field.

I considered keeping one prepared statement per type, but that adds bookkeeping for a case callers probably do not need. Instead the javadoc for type should state that the first execution's type holds for later ones. Callers that pass varying types still need a look, since they now get the first type. A test should run executeQuery twice with different types and check three things: the same statement is reused, a result set from the first call stays open, and max rows is still applied when count is positive.